Reminders set on hub forms, especially new forms whose id is still local (such as "x-local-…"), do not get a working device alarm. After a reboot these alarms are not rescheduled either. Reminders on hub forms should set, cancel and survive a reboot the same way project-form reminders do, for both local and server ids.

Right now ItemNotification keeps only the row id, the date, the message and the two flags. In the constructor the item id column is read and then thrown away. Without that id, whatever reschedules these reminders after a boot has no way to rebuild the request code the form editors used when they set the alarm. The boot receiver also has a problem with the ordinary reminders: it runs Integer.parseInt on the item id, so a local id like "x-local-…" throws, and every reminder after it in the list is skipped. So I keep the item id in the object and expose it through getItemId. Then the boot receiver can use getItemId().hashCode() for both reminder lists, which works for any string id.

The constructor still reads the other columns in the same order and does not keep them, and I'll fix the comment so it lists creator, project and type as the dropped ones. The request code has to match whatever the editors use when they set and cancel the alarm, so I need to confirm they also use the hash. A test should open a new hub form with a local id, set a reminder and check that exactly one alarm is scheduled, then delete the reminder and check that the alarm is gone.